The preference accessors on SharedPreference_DataModel have misspelled names: setmAeaId/getmAeaId, and set/getDoseOptionsSaved and set/getDoseOptionsUpdated. They are confusing to read and easy to call wrongly. Rename them to clear, correctly spelled names everywhere they are used, without changing what gets stored.

Right now SharedPreference_DataModel exposes setmAeaId/getmAeaId for the "areaid" key. The options flags are exposed as setDoseOptionsSaved/getDoseOptionsSaved ("optionstatue") and setDoseOptionsUpdated/getDoseOptionsUpdated ("optionstatueupdate"). The "Aea" typo and the odd "Dose" prefix are unclear, and they don't match the mAreaId field or the optionsSaved/optionsUpdated fields they back. I'll rename them to setmAreaId/getmAreaId and set/getOptionsSaved and set/getOptionsUpdated. The stored key strings and the defaults ("0", false, true) stay exactly as they are, so existing installs keep their saved state. OptionVersion3's skip check depends on the area id not being "0", so this matters.

Because this is a pure rename, I have to update every call site, or the build fails. In this class that means the area picker in OptionVersion2 and the save-success branch in the same class. It also means OptionActivity, OptionVersion3, OptionVersion3_edit, OptionVersion3_edit2, OptionVersion4 and HomeActivity, including the Echo debug string in OptionVersion3. I also need to search the rest of the project for any remaining calls. A compile passing is the main check. Beyond that, a test could confirm that setmAreaId followed by getmAreaId still round-trips through the "areaid" key.